AppDriver.demoHome() dispatches the DemoMode event right after starting the login screen, while the login screen's service calls may still be running. The controller ignores events until those calls end, so the demo can fail to open. HR tools tests keep their own working copy. The shared helper should be reliable so they can use it.

Right now demoHome records the first run so the EULA counts as accepted, then starts LoginActivity. It dispatches DemoMode straight away, follows to HomeActivity, and only then waits on awaitCalls. The navigation controller ignores events while service calls are pending, so any call the login screen makes on start probably swallows the DemoMode event, and follow would then have nothing to follow. HrToolsTest's private demoHome already awaits calls between starting the login and dispatching, and that is why it works. The fix is to await calls after start as well. I'll reword the Javadoc so it says every step waits, not just the last one.

Once the shared helper waits correctly, HrToolsTest can drop its private copy and call AppDriver.demoHome. It can also drop the recordFirstRun call in its setup, since the helper already does that, along with the two imports those lines used. Its two tests, the checkup and the dictionary, are what should pin this down: each needs demoHome to actually reach the home screen.